The report-parsing loop for SIM orders, and similar loops in other report and account screens, calls toString() on values that are already Strings. This happens both on each raw line before splitting and on every field taken from the split result. The calls do nothing and add noise, and the IDE flags them. They should go, with the data stored exactly as before.

In OrdersReportSimsActivity the loop grows PublicVar.OrderReportsDataSims by one row with increaseArray7 for each element of vLines. It splits the line on commas with a limit of -1, then copies fields 1 through 5, 15 and 6 into columns 0 through 6. vLines[i] is already a String. Each vLine[n] is an element of a String array. So every toString() call just returns the same object. Removing them leaves behaviour the same, including the ArrayIndexOutOfBoundsException when a line has fewer than 16 fields. If that exception happens, it happens as before, because indexing is untouched.

I keep the regex "\\," and the -1 limit exactly as they are. The limit keeps trailing empty fields, and the column mapping depends on those positions, so this is purely a cleanup and not a parsing change. The same pattern appears in OrdersReportActivity, AccountDetailsActivity and OldOrdersParametersActivity. I clean those up in the same pass. In those files I keep the toString() calls on getSelectedItem() and getText(), because those return non-String types. No new test is really needed. An existing or simple check that a sample line still fills the same columns with the same values is enough to confirm nothing shifted.